In the album pull-back flow, the result of pushing an album back is held in a single-letter boolean named `b`. That makes the later branch hard to read. The variable should get a name that says what it holds, with no change in behaviour, to match similar cleanups elsewhere.

Right now the handler checks that the context is still alive, then calls AlbumListUtils.pushBack with the set's bucket id as a string and keeps the result in `b`. It notifies observers of GarbageAlbum.URI no matter what that result is. Only when `b` is true does it build a path list from set.getPath() and start the menu action through mMenuExecutor. The comments already explain this split, but a reader still has to trace `b` back to pushBack to see why the branch exists. Renaming it to isPushedBack makes the condition read as its own meaning.

This is a rename only. The unconditional notifyChange and the success-only action stay exactly where they are. Nothing else in the method uses `b`, so the name changes in the declaration and the if-condition. A test should pin down the unchanged behaviour: the notification fires when pushBack returns false, and the action starts only when it returns true.